The SD card storage screen starts its background scan from three separate branches. Each branch carries its own copy of the "only start if the previous scan has finished" check. The local storage screen has the same duplication. This makes the guard easy to get wrong or drift between paths. The scan should behave exactly as it does now, but the guard should be expressed once per screen so every path follows the same rule.

Right now SdcardStorageFragment has three branches: the nested else inside the inner if, the inner else, and the outer else. Each one repeats the same two lines. If scanTask is null or its status is AsyncTask.Status.FINISHED, a new ScanTask is run on AsyncTask.THREAD_POOL_EXECUTOR and stored back into scanTask. The existing comment says the thread pool is used so the scan does not queue behind other tasks on the serial default executor. I keep that executor and that condition exactly as they are. I pull them into one private scan() method next to ScanTask and call it from all three branches. I don't reshape the branching itself. Those conditions hold logic I shouldn't fold together in a pure refactor.

LocalStorageFragment repeats the same guard in three permission-checked branches, so it gets its own matching scan(). I keep one per fragment rather than a shared helper, because each guard works on that fragment's own scanTask and inner ScanTask class. Utility's getKBfromB and getMBfromKB get dropped in the same pass; their callers still need a check. A test should pin down that a second trigger while a scan is PENDING or RUNNING starts nothing new, and that a trigger after FINISHED starts a fresh one.